In ReleaseBottomActivity, the runtime permission requests behind the "release video" and "record video" buttons go through a helper typed as `c_2`, calling `q(...)` and `e6(...)`. Nobody reading the screen can tell what library this is or what those calls do. The same unclear style appears in other screens, such as the settings page. I want this activity to use the readable RxPermissions API that these calls correspond to, with the same permissions requested and the same result handlers run. Then the permission flow can be understood, searched for and maintained like the rest of the app.

Right now the activity holds a `c_2` field, builds it in its setup code with `new c_2(this)`, and in the click handler calls `q(...)` with a list of permissions and then `e6(...)` with a lambda. For `tvReleaseVideo` the list is the two storage permissions, and the result goes to `onVideoPermissionResult`. For `tvRecord` it is camera, record audio and the two storage permissions, and the result goes to `onCameraPermissionResult`. The names are unclear, but the shape matches RxPermissions: a constructor that takes the activity, `request` returning an observable of granted booleans, and `subscribe` consuming it.

My plan is a straight rename to `com.tbruyelle.rxpermissions2.RxPermissions`, with `request` and `subscribe`. I don't want to rework the flow or bring in another permissions approach. The permission lists, their order and the callbacks all stay the same, so behaviour should not change. The settings screen needs the same treatment for its storage request before clearing the cache. It also needs its image-cache calls read as Glide, which matches `clearDiskCache` and `clearMemory` there. Other files reading as EventBus, ButterKnife bindings and BasePopup follow the same pattern. The `f.o.a.m_2` import in this activity stays as it is for now.

I still need to confirm that `onVideoPermissionResult` and `onCameraPermissionResult` accept a boolean, which is what `request` emits. If they expected per-permission objects, `requestEach` would be the right call, but the rest of the code suggests booleans. I also need to check that the rxpermissions2 dependency is declared and that `RxPermissions` accepts this activity type. For testing: tapping each button should request the listed permissions and route the granted flag to the matching handler, with denial reaching the handler as false.